The execute-action helpers are cluttered with redundant casts, such as (Context) getService(), (Boolean) around blockingGet() results, and (Object) arguments to Intrinsics.areEqual. With them come imports that nothing else uses. This noise makes the SMS-app and setting logic hard to read and review. The code should read as plain Java and behave exactly as it does now.

In SmsAppAction, canApply already returns Single<Boolean>, so casting blockingGet() to Boolean adds nothing. getService() returns ExecuteService. I pass it as a Context, so it is probably a Context subclass, which means the (Context) casts are upcasts the compiler does for me. Intrinsics.areEqual takes Object parameters, so the (Object) casts on wantedPkg and the default-SMS package are also redundant. Once the Context casts go, the android.content.Context import is unused. I drop the casts and the import, and nothing else changes. The condition keeps its short-circuit ||, so setSetting still runs only when canApply is true. I also keep the non-short-circuit & in the else-if exactly as it is, because changing an operator is outside this cleanup.

The same pattern runs through SettingAction, TorchAction, RingerModeAction, ServicePluginFinished and the NFC edit helpers, so I clean those too, together with their unused imports (ActionBase, Setting, Consumer, Function0, NFCTagResult, Context). No test asserts anything new. The build must still compile with no overload ambiguity, and the existing behaviour tests should pass unchanged, especially the -3 fallback to the system SMS request.